The hotspot welcome popups have nowhere on the controller to record when each was last shown, and nothing there remembers which hotspot's popup came last. The controller also cannot ask the user for the fine location permission that the hotspot zones rely on. Popup throttling and zone detection need all three.

MirovikController today manages status listeners and observers, and it holds no Android context state. Code that wants to track welcome popups has no shared place to keep the per-hotspot "HS.WELCOME.<id>" timestamps, and nothing to store the last hotspot shown. The controller is built without a context, so it cannot open SharedPreferences itself. I'll expose a nullable `preferences` field that the app graph's factory sets when it creates the controller. I make it and `lastHotSpotId` @JvmField so Java callers can use them as plain fields. Callers must treat a null `preferences` as "not wired yet", and null `lastHotSpotId` means no popup has been shown.

For the permission, I'm adding a thin wrapper around ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The result comes back to the activity's onRequestPermissionsResult, not to the controller. The `extra` argument is unused for now. The manifest probably needs to declare the permission, and the factory still needs a look to confirm it sets `preferences`. A test should check that the request asks for exactly fine location with the given request code.